The headless commands MCUXpressoBuildExamples, CheckDependencies, BuildProject and OptionsCheck each carry their own copy of the same provider-error wiring. Each keeps a static list of providers already listened to, plus the current manifest and section, and registers a listener once per provider. The four copies already differ in form (anonymous class in some, lambda in another) and can drift apart. The wiring should exist once, shared by every command, with unchanged reporting behaviour.

Today each command, after loading a manifest, sets its static errorPack and errorSection to the current pack and section. If the provider is not yet in its listenedProviders list, it adds it and registers an ISDKListener that calls err(errorPack, data.toString(), errorSection). The listener reads the static fields when an error arrives, so it follows whichever manifest was handed in last. Keeping one listener per provider is what stops duplicate reports when the same provider serves several packs. Since every command already extends AbstractMCUXpressoRunnable, I'll move the three statics and this logic there as a protected static reportErrorsUnder(provider, pack, section), and each command calls it where the inline block used to be.

One subtle point is that the state now lives in the base class. Within one command's run, it behaves as before. If several commands ran in the same JVM and used the same provider instance, the listener registered first would now serve all of them, and the one-listener-per-provider rule would hold across commands. That probably matches what's wanted, but it is worth checking how runners are invoked. Each command then drops its ISDKListener import and its private fields, and the base class gains ISDKListener and ArrayList imports. A test should load two manifests from one provider and check that a provider error is reported once, under the second manifest's section.